Several files bring in `Vertical` as a bare nested-type import from `androidx.compose.ui.Alignment`. The name then shows up with no context in fields, parameters and locals, so readers cannot see that it is a Compose alignment. These references should read as `Alignment.Vertical`. Behaviour must not change.

In ParagraphMeasurePolicy the `alignment` field and the matching constructor parameter are typed as a bare `Vertical`, which comes from a nested-class import. The same pattern recurs across many composable files. Some are locals assigned from things like `wq9.l` or `Alignments.centerVertically`, and one is the `ContentScaffold` parameter. A bare `Vertical` is ambiguous next to horizontal alignments and similarly named types. I'll import the outer `Alignment` and qualify every use as `Alignment.Vertical`. This is purely a source-level rename that resolves to the same type, so signatures and behaviour stay the same.

I import the outer class rather than keeping the nested import and adding a comment, because that makes every use self-describing. I need to check each touched file for any other bare `Vertical` reference so it still compiles. I also need to check that no file already defines or imports a different `Alignment` that would clash. One file uses an `Alignment2` holder, which is a distinct name. Beyond the build compiling, there is nothing for a test to pin down.